Every screen-level test class in the app's test suite repeats the same setup and teardown: start the fake backend, create a new app host, mark the privacy agreement as accepted, clear the Retrofit client the app keeps for the whole process, and stop the backend afterwards. Each class also keeps its own copies of small helpers such as "which activity is on top" and "is this text on screen". The copies drift and make each new test class longer than it needs to be. The audio player tests should get this shared groundwork from one common place and keep only what is specific to audio.

Right now the audio jobs test builds everything itself. Its setUp starts a BackendServer, creates an AppHost, calls resetRetrofit (a reflective clear of the static "retrofit" field on Retrofithttp), resets the download database, and stores "secrecy_agree". Its tearDown clears player callbacks, releases StarrySky and stops the server. It also has a private onTop helper. The album, bought and video/live test classes carry the same server, host, Retrofit and secrecy boilerplate, and several of them also repeat onTop and a recursive onScreen view walk. Those classes are moving onto a shared base class, JobTest, that owns the server, the host and the common steps, so this class should join them.

I am making AudioJobsTest extend JobTest and removing the server and host fields, the shared setup and teardown lines, resetRetrofit and onTop. I keep the work that only this class needs: resetDownloadDb, seeding lesson audio into the player host, and the StarrySky and callback cleanup. Moving resetDownloadDb into the base as well would be possible, but only the audio tests touch downloads, so it stays here. The remaining onTop calls will probably resolve to a method on the base class. That needs a check, because the other classes call steps.onScreen rather than an inherited method.

The ordering of lifecycle methods needs care. JUnit runs a superclass @Before before the subclass one, so server is already running when my setUp reads server.store().albums(). A superclass @After runs after the subclass one, so StarrySky is released before the server stops, which is fine. The real risk is method names. This class keeps methods called setUp and tearDown. If the base declared methods with the same names, these would override them and the base's setup would silently never run. So the base's lifecycle methods need different names. The Field import also has to stay, because resetDownloadDb still uses it.

No new tests are required. The existing audio tests must still pass with the backend started, the Retrofit client cleared and the privacy flag set before the lesson audio is seeded, and with the server stopped after the player is released.